The album selection listener uses opaque parameter names (albumlayout, albumactivity, av, i, l), so it is hard to see that the index drives the touch toggle and the "n/total" page label. Rename the parameters to clear, conventional ones. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now AlbumSelectListener takes albumlayout and albumactivity in its constructor and stores only the layout. In onItemSelected the arguments are av, view, i and l, and i both decides whether contentLayout is touchable (only when it equals 0) and feeds the label text, i + 1 followed by "/" and the length of the pages array. The comment about 0-based positions helps, but the reader still has to map i onto the adapter position. I'll switch to the standard OnItemSelectedListener names: parent, view, position, id. In the constructor I'll call the layout parameter layout and assign it through this.layout, and write albumActivity in camelCase. The activity parameter is still unused, and I leave it that way, because dropping it would change the signature and every caller.

Nothing else needs to change. Parameter names are not part of the binary interface, and the string concatenation keeps its order of evaluation, so position + 1 is still added as a number before "/" is appended. A test should check that selecting position 0 makes the content touchable, that any other position does not, and that the label for the third of five pages reads "3/5".